Several callback overrides in the public transport map screen still use placeholder parameter names such as arg0 and arg2. These appear in the map long-click and click listeners, the HTTP failure callback and the POI detail callback. The names say nothing about what the values are, so the long-press handler is hard to read where it builds a marker and sends coordinates to the nearby-station search. The callbacks should use descriptive names that match the other screens being tidied the same way. Behaviour must stay exactly as it is.

In this activity, onMapLongClick takes a LatLng named arg0. It uses that value twice: once for the marker position and once, scaled by 1E6 and cast to int, as the longitude and latitude passed to http.searchNearbyBusStation with 525. onMapClick and onMapPoiClick also take arg0. Neither body uses it, since onMapPoiClick returns false and onMapClick hides the info window and the auto-search list. The failure callback has onFailure(Throwable arg0, int errorNo, String arg2), where only errorNo already has a real name. onGetPoiDetailResult takes PoiDetailResult arg0 and has an empty body. The names carry no meaning, so a reader has to look up each interface to know what they are.

I am renaming the parameters only: latLng for the map callbacks, mapPoi for the POI click, throwable and strMsg for the failure, and result for the POI detail. I am not changing signatures, annotations or logic. Java override matching ignores parameter names, so nothing outside these method bodies is affected. The one place needing care is the long-click body, because every use of arg0 has to become latLng. If one is missed, it will not compile, so the risk is low. I am keeping the comments as they are. The other activities are getting the same treatment with parent, view, position, id, lhs/rhs and savedInstanceState, and I am choosing names to match that style.

Since behaviour does not change, there is nothing new to test. A successful build, plus checking that a long press still drops the pin and triggers the nearby-station search with the same coordinates, is enough.